PrintJobRunner, the callback wrapper that forwards a detection result, scan config, image bytes, dismiss and result callbacks and an enabled flag into the image-result dialog, still uses the old types and names. The dialog entry point in ClothingEditorKt is now `imageResultDialog` and takes standard Kotlin function types and the runtime Composer. The wrapper should match that signature so it builds and the dialog keeps opening with the same arguments.

Today PrintJobRunner stores onDismiss as K4.a_2 and onResult as K4.c_2, casts its first argument in h to r0.o_2, and calls ClothingEditorKt.ImageResultDialog. The dialog now goes by `imageResultDialog` and takes kotlin.jvm.functions.Function0 and Function1 for the callbacks and app.runtime.Composer for the composer. So the wrapper no longer lines up with what it forwards to. I will retype the two callback fields and the matching constructor parameters, switch the cast in h to app.runtime.Composer, call the new method name and fix the class doc comment. I considered adapting at the call site, casting the K4 types into Function0/Function1 just before the call. That only hides the mismatch and risks ClassCastException if the stored objects aren't really those types, so I would rather type the fields to what the dialog wants.

The class still implements K4.e_2 with h as its entry, and ShopCommand and PrinterTask also implement K4.e_2 through h, so I keep that interface. The trailing int constructor argument stays ignored, the caller's int in h is still read and dropped, the change flags stay r0.d_2.e0(27649), and the return is still x4.o_2.a. Whoever builds PrintJobRunner now has to pass Function0/Function1 values, so its callers still need a look. A test should invoke h with a Composer and check that imageResultDialog gets the same six fields in the same order, with the fixed flags.